JsonAdapter's read and write methods take project-internal JsonInput and JsonOutput types pulled in through a wildcard import of com.ixrilin.casttotvs.internal.MoreTypes. This forces callers and adapter authors to depend on internal classes. The adapter should work directly with Gson's standard streaming reader and writer, so adapters plug into ordinary Gson code without internal wrappers.

JsonAdapter<T> is an abstract class with two abstract methods. read takes a JsonInput and returns T, and write takes a JsonOutput and a value. Both parameter types come in through a wildcard import of internal.MoreTypes. The parameters are already named jsonReader and jsonWriter, which suggests they were meant to be Gson streaming types all along. I am swapping the signatures to com.google.gson.stream.JsonReader and JsonWriter and replacing the wildcard import with those two explicit imports. I am not keeping the internal types and adding overloads, because two parallel abstract signatures would make every subclass implement both.

This breaks every subclass and caller, so each override of read and write needs updating, along with any code that builds JsonInput or JsonOutput to call them. Gson's JsonReader and JsonWriter methods throw IOException, but these abstract signatures declare none. Implementations will probably have to catch and wrap it, and I need to check how existing adapters handle errors. I also need to see whether anything else still uses MoreTypes. A test should round-trip a value through a concrete adapter using a JsonWriter over a StringWriter and a JsonReader over the result.